Moving between the home screen and the settings screen leaks GPU resources. Each visit builds a fresh screen, and each screen creates its own stage and several textures from the shared pixmaps for its header and button backgrounds. None of these are ever released when the screen is left, so bouncing back and forth keeps piling up textures and stage resources such as shaders. On a phone this grows until memory runs short. When a player leaves either screen, that screen's stage and every texture it made should be freed. What the player sees should stay the same.

Right now HomeScreen and SettingsScreen each wrap the shared pixmaps (orange, gray, red, trans) in new Texture objects and pass them into TextureRegionDrawables for labels and buttons. The navigation listeners call aa3d.setScreen with a brand-new HomeScreen or SettingsScreen every time. Nothing keeps a reference to those textures, and BaseScreen.dispose is empty. So every trip leaves behind a stage and several textures that nothing ever disposes.

Going through each style field and disposing textures by hand would be fragile, because every new style is a chance to forget one. I'd rather have BaseScreen own this. I'll add a protected helper that makes a Texture from a Pixmap, remembers it in an Array, and returns it. BaseScreen.dispose then walks that list and disposes each one. The screens just swap new Texture(...) for the helper and need no other bookkeeping. The pixmaps themselves belong to the assets and must stay alive, since the next screen builds from them again.

Then there is the question of when to release things. libGDX's Game does not call dispose on the old screen when setScreen runs; it calls hide. Since these screens are never reused, hide is the right place. Each of the two screens overrides hide to dispose its stage and then call dispose. I'm keeping stage disposal in the subclasses because the stage lives there. Two things still need a look. First, anything that reaches hide through another path, such as app shutdown, could be disposed twice; Texture.dispose should tolerate that, but I'll check. Second, hide runs from inside the click listener's setScreen call, so after it the stage is disposed mid-dispatch. The listener does nothing further after setScreen, so that should be fine. Other screens, such as the game screen, may leak in the same way, but I'm limiting this to home and settings.

The test should drive a full round trip: start on home, click 设置, then click 返回, and confirm we land on a HomeScreen again. Two checks pin the release down. The count of managed shader programs should match its value from before the trip, which shows each left stage freed its batch. And the header label background textures from both departed screens should report a texture object handle of 0, which is what a disposed texture holds.